Each record stores its photo file names under a field and getter called "notes". The name suggests free-text notes, which misleads anyone reading or extending the photo code. The list should be named for what it holds, photos, wherever records' photos are read or written.

In LoadImagesTask the records' photos are gathered by iterating over r.getNotes(). For each non-empty item whose file exists under r.fileName, it builds a PhotoEntry. That list is really the record's photo slots. RecordData fills it with five empty strings on parse, and the delete and select code treats empty strings as unused slots. Calling it notes confuses readers, so I'm renaming the RecordData field to photos. That means the getter becomes getPhotos(), and every caller must follow.

This is a rename only. I won't change behaviour, so the null check, the empty-string skip, the file-exists check and the nextItem label all stay. I still need to look through the rest of the project for remaining getNotes() or notes references, because any one I miss breaks the build. A test should confirm the gallery still lists the same existing, non-empty photo files for a record.